Tapping the move icon on a pattern that hasn't been added to the neko yet should add it, the same way a grid tap does, and then make it the active pattern. Right now the "not added" check is loose and the tag lookup is repeated, which makes the handler fragile and hard to read.

In the move icon's click handler I look up the neko's pattern index from the view's tag. If that lookup comes back negative, I call onItemClick to add the pattern and then take the last entry of getPatternList() as the active index. The tag is cast from Integer three separate times. The check is a bare "< 0", but Neko has a named PATTERN_NOT_USE value for "not in use", so the condition should compare against that sentinel directly. Any other negative value would then no longer be treated as "add it", which I think is the intended meaning.

I'll read the tag once into a local targetPosition and pass it to both the lookup and onItemClick. I'm keeping the reliance on addPattern appending to the list. A test should cover tapping move on an unused pattern: it should become listed and be the active one.